The announcement screen in the live room no longer builds against the current shared libraries. The event bus, the keyboard helper and the tab indicator helper it relies on have new names or locations. Get the screen compiling and working again with those libraries: it should hide the soft keyboard when the user switches tabs, and its tab strip should behave as before.

AnnouncementDialog imports EventBus from com.obbevo.app.databus.core. It hides the keyboard in onPageSelected through the oddly named KeyboardUtils.j. It builds its tabs with IndicatorHelper.Builder(...).build().setAdjustMode(false). The shared libraries now expose EventBus under app.databus.event, and that is the import the sibling AnnouncementPushFragment and AnnouncementListFragment are moving to. The indicator helper is now TabIndicatorHelper, and it takes the same builder arguments. Its equivalent of the adjust-mode toggle is setup(false), which probably keeps tabs from stretching to fill the width as before. KeyboardUtils from blankj offers hideSoftInput(Activity), which is the readable call. I am only renaming here, not reworking the logic. The role check that picks the opening tab after the adapter is set stays where it is, and so do the fragment list and the page listener.

The list fragment has the matching renames on its side, BaseRefreshListFragment hooks and the adapter child-click API, so both must land together. The live room test should pin down the result. Tapping "More" on the notice popup opens AnnouncementDialog. For a viewer the pager should hold only one page, the list without the publish page, and that list should show all three announcements while the popup shows two. Switching pages should also still hide the keyboard.